The exam screen tests check the screen's wording against hard-coded English placeholders such as "Exam button start", "Exam correct answers: 1 2" or "Exam final redo available on: 23 59 …". These only match while the string resources hold exactly those placeholder values, so the tests break as soon as the real copy, a translation, or a plural form goes in. The tests should instead expect whatever the app's own resources say for the current configuration, including the plural correct-answers line and the countdown texts, so they keep checking behaviour rather than wording.

Today every button, title and result line in the exam tests is matched by a literal. `takeLessonExam` expects "Exam button start" and "Exam button skip" among the first four texts, then clicks "Exam question button check" and "Exam response button next" by text. The roundup is checked against "Exam correctness format: 50" and "Exam correct answers: 1 2". The final-exam tests click "Exam final question button next" and "Exam final get certificate". The countdown texts are recognised with `startsWith("Exam final redo available on: 23 59 ")`. All of this works only while the resources hold those exact placeholder strings, which probably mirror resource names plus their arguments.

What I need is for the expected text to come from the same place the screen gets it. I'll add a small `text(id, vararg args)` helper that calls `getString` on `RuntimeEnvironment.getApplication()`. Every place that used a placeholder literal then goes through it. Texts that come from the fake backend data, such as "Exercício de massas", "Bolos de festa" and the answer choices, stay literal. They are course content, not app copy.

Two cases need more than `getString`. The correct-answers line is a plural, `R.plurals.exam_correct_answers`, so I'll use `getQuantityString` with the total as the quantity and pass correct and total as format arguments. That way "0 of 2" and "1 of 2" pick the right form. The countdown is harder. Prefix matching assumes the numbers sit at the end in a fixed layout, and a real format string can put them anywhere. The tests assume a 24-hour wait that has just begun, so hours and minutes read 23 and 59 while the seconds tick. I'll build the 60 possible strings for seconds 0 to 59 and check membership. That keeps the "waits for the text to change" test meaningful: it grabs one countdown text, then waits until that exact text is gone and another valid countdown text is shown. It also keeps the check that the disabled button carries the countdown.

Edge cases: the countdown check depends on the run staying within the first minute of the wait. That held before too, since the old prefix already fixed "23 59". The seconds range has to cover 0 through 59 inclusive, or a tick landing on 0 or 59 would fail at random. The certificate-not-available text takes the minimum score, 70, and the correctness format takes the percentage, so both go through `text` with those arguments. The incomplete-progress refusal becomes `text(R.string.exam_error_sending_score_incomplete)`.

Other places have to change the same way. The course page tests drive an exam through a `takeExam` helper that taps literals like "Exam button start" and "Exam roundup finish". It should take either plain texts or string ids and resolve ids through the exam activity's `getString` before matching, so answer texts and app copy can be mixed in one call. I'll also look for any other suite still matching placeholder copy such as "Course authors duration format: …", since those will break the same way.

The tests should pin down the same behaviour as before, now independent of wording. That covers the intro texts and their order, stepping through questions to `ExamStep.ROUND_UP`, the score and plural lines, pass and fail, the certificate intent, the redo countdown and the disabled, ticking start button, and the refusal message. If a translation changes the copy, they should still pass. If the screen shows the wrong resource or wrong arguments, they should fail.